Podcast results currently come from a free-text query against the general search endpoint, filtered down to podcast-type hits. Podcasts should instead come from the country-based tops endpoint, returned as podcast entries rather than episodes, so they reflect what is popular in the user's country.

Right now `fetchTops(countryCode)` blocks for up to 30 seconds on `mainApi.getTops` and hands back `PodcastEpisode` items. A separate `searchPodcasts(query)` sends a `SearchBody` with only the query filled in and waits at most 5 seconds. It keeps hits whose `type` equals "podcast", ignoring case, and maps them into `PodcastSearchResult`. These are two paths with different shapes, timeouts and sources. I want one country-keyed call, so I'm turning the tops fetch into `searchPodcasts(countryCode)` returning `PodcastSearchResult`. I'm also dropping the query-based variant rather than keeping both overloads. For this to work, `TopsResponse.tops` has to deserialize as `PodcastSearchResult`.

The existing 30-second wait and null-on-failure behaviour stay as they are. The field names on `PodcastSearchResult` still need a check against the keys the tops payload actually sends, or the entries will come back half-empty. Every caller of `fetchTops` and of the old query overload probably needs updating. A test should pin down three cases: a missing `tops` key stays null, an empty list stays empty, and a failed or timed-out call returns null.